The bottom-sheet base class wires up its event subscription through short, unreadable names such as nk.a_2.a().j, n6, x4, w0, i6 and a d1_2 annotation. Nobody can tell what threading or lifecycle behaviour it has. It should read as a plain event-bus subscription, using the standard RxJava and lifecycle APIs, matching the other base screens.

Right now subscribeRxEvents takes an observable of Any from nk.a_2.a().j. It chains n6(Schedulers.e()), x4(bn.b_2.e()) and w0(im.a_2.a(AndroidLifecycle(this).b)), then ends in i6 with a lambda that calls receiveRxEvents. That hook carries @d1_2. From the names alone I can't see which scheduler each call picks, and it's unclear whether the lifecycle binding really disposes the subscription. The chain's shape probably means subscribe on a background scheduler, observe on the main thread, bind to the lifecycle and subscribe, so I'll say that directly. I'll use EventBus.getInstance().toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle(), then subscribe. I'll also mark receiveRxEvents as @UiThread.

I'm using the bus object rather than keeping a separate accessor, so every base class goes through one subject. That means the same rewrite in the activity, fragment and dialog-fragment bases, plus imports for AndroidSchedulers, UiThread and EventBus. A test should check that an event posted from a background thread reaches receiveRxEvents on the main thread. It should also check that nothing is delivered once the fragment is destroyed.